In the suppliers and purchases screen, each supplier row ends with a stacked text column: "Debo C$…" or "Al día", plus a text "Pagar" button when money is owed. The only way to edit a supplier is to tap the whole row, which is easy to miss. The rows should look like the app's other balance rows. They should show the amount owed, a "Pagar" icon while a debt remains, and a visible "Editar" icon. Tapping the row itself should keep opening the supplier editor.

Right now the trailing slot builds its own Column. It shows "Debo " plus the amount, or "Al día", colored by whether the debt is above 0.004, and a TextButton that sets paying. Editing is a local `var editing: Supplier?` set in the row's clickable, together with `editorOpen.value = true`. The dialog shows only when editorOpen is true. A plain Kotlin var can't be handed to a shared row component, so no icon inside the row could open the editor.

I'll reuse BalanceAmountContent for the trailing slot and pass it the debt, the supplier, and the paying and editing holders. That means editing has to become a StateRef over a MutableState, like paying already is. BalanceAmountContent builds SupplierSelectionAction from MutableState, so that class needs a constructor that wraps the state in StateRef.of. The icons come from a small ButtonIcons holder with payDebt and editEntry. I'm also changing BalanceAmountContent's measurePolicy local to the MeasurePolicy type.

editorOpen stays, because the new-supplier button probably still sets it with no supplier. So the dialog condition becomes editorOpen true or editing non-null, and I cast editing.value to Supplier? when passing it. The row click now sets only editing.value. Dismissing clears both holders. The "Debo" prefix is gone, so tests should look for "C$150", "C$300" and "C$180" instead. The pay test should find "Pagar" by content description, pick the node nearest the supplier's row, and check that "Pagar a Lácteos Norte" opens and the payment of 120 is recorded.